The domain combo in the contract group sub-panel builds its option list in a local variable called `list2`, which says nothing about what it holds. Readers have to trace the code to see that it is the blank entry plus the leaf domains. Give it a name that states its role, with no change in behaviour.

Right now the async loader takes the full domain `list` and gathers every `getParentId()` into `parentIds`. It then fills `list2` with a blank `Domain` titled `BGUComboBox.NO_SELECT_IT.getTitle()`, followed by every domain whose id is not in `parentIds`, and returns it. The name `list2` only tells you it is a second list. It doesn't say that these are the domains a user may pick. I'll call it `selectableDomains`, since that matches the comment about leaf-only choice. I'll keep the stream that collects into it via `Collectors.toCollection( () -> ... )`, so the order, the capacity hint and the blank first entry all stay as they are.

This is a pure rename, local to the lambda, so no callers are affected. It is part of a broader naming cleanup, like `selectedType` and `paymentIds` elsewhere. No new test is needed. Any existing coverage should still see the blank entry first and no parent domains in the list.